When a sticker is tapped and the user switches to another sticker category before its download finishes, the sticker is recorded as downloaded under the wrong category. The wrong sticker then shows as available while the real one stays missing. The downloaded flag and the grid name should always match the category the sticker was tapped in, no matter what is selected when the download ends.

In the item click listener on Emoji_Stickers_Grid, the download completion callback reads the field GridID when it decides which SharedPreferences key to set, such as "Stickers_Emotions_" or "Stickers_Words_" plus position. It also uses GridID to decide what to assign to GridName. GridID is the currently selected grid, so if the user changes tabs while the download is running, the flag lands on the wrong category. The existing comment even says the key follows whichever grid is selected at finish time, and that is exactly the bug. `position` is already a final parameter, so the index is right. Only the category half of the key drifts.

The smallest fix is to take a final local copy of GridID at the top of onItemClick, before the download starts, and have the completion branches check that copy. I'll rewrite the comment to match. I'm not making the whole callback read GridID some other way or passing the grid through the download request, because a captured local keeps the change inside this listener. GridName is still a shared field, so anything later that reads it should probably be checked to see whether it expects the clicked grid. A test should tap an item in grid 1, switch to grid 3 before completion, and assert that "Stickers_Emotions_<position>" is true and the Characters key is unset.